The carousel and stepper closures receive their layout-constraints scope typed as a project-local `ConstraintsScope` instead of Compose's own `BoxWithConstraintsScope`. The constraints scope should be typed as the standard Compose type everywhere, so these closures line up with the real layout API.

Today `HomeCarrouselComponentHomeCarrouselComponentClosure2x1` keeps a `boxWithConstraints` field typed as `unnamed.ConstraintsScope`. The other places that handle this scope do the same. The stepper bottom-bar closure casts its scope argument to that type, and `SwitchLambda6` both casts to it and builds one from the measure scope and packed constraints. Because the type is local, these pieces don't share a type with the real `BoxWithConstraints` API. The fix is to retype the scope to `androidx.compose.foundation.layout.BoxWithConstraintsScope` across all of them together. Changing only one would leave a cast or constructor call that no longer matches.

In this file that means swapping the import and the constructor parameter type. `invoke` and the rest of the class stay as they are. `ConstraintsScopeImpl` stays imported. I still need to check that it and every other user of the old type, including the files I'm not touching here, accept the Compose type. A compile check plus rendering the carousel and the stepper bottom bar should confirm the closures still get their constraints.